The admin user-details update servlet reports outcomes with the old message calls (addErrorMessage, addInfoMessage), while the other servlets now use one error/success message mechanism. Pages that render the shared feedback may therefore not show this servlet's password failures, restriction hints or confirmation consistently. It should report through the same error and success messages as the rest.

Right now UpdateUserDetails uses addErrorMessage in two places: when the new password fails restriction "-1", and when the two passwords don't match. It uses addInfoMessage twice: for the restriction's toString hint, and for the final "The user information has been updated." confirmation. UpdateUserRestrictions and PasswordGenerator are moving to setErrorMessage and setSuccessMessage, and the new ChangeLoginPassword uses them too, so this servlet should follow the same convention. Otherwise the admin EditUser page probably gets its feedback under a different request key or format than everything else. I'll map each error call to setErrorMessage and each info call to setSuccessMessage. The message texts and the early returns to "/admin/EditUser" stay as they are.

One subtlety is the restriction failure, which reports both an error and the restriction description. If the old add* calls appended to a list and the set* calls store one value per kind, I need the hint to go into the success slot so it doesn't overwrite the error. That treats a requirements hint as a "success" message, which is a bit odd, but it keeps both visible. A test should check that a failed restriction sets both attributes, that mismatched passwords set only the error, and that a normal update sets the success text.